The adapters and fragments inflate layouts and set styles and strings using bare numeric resource IDs, for example 2131558615 in ToggleListAdapter. These numbers can't be read and break silently whenever resources are renumbered. Each reference should point at the named resource it means.

In ToggleListAdapter.onCreateViewHolder the SwitchItemBinding is inflated with DataBindingUtil.inflate(from, 2131558615, parent, false). That hardcoded integer is an aapt-assigned ID. It only stays correct as long as the resource table never changes, and nothing in the source says which layout it is. I'm replacing it with R.layout.item_volume_key_page_settings. The file has no import for the app's R class, so I need to add one for tw.com.dordalor.app.books_ebook_android.R. The inflate call, its arguments, and the listener setup after it all stay as they are.

Other places have the same problem and need the same fix. HeaderAdapter should use the footer layout. The epub topic and search adapters, ToggleGroupFragment, and DirectionFragment's layout and its page_direction strings need named references too, as do the style and layout in PrivaDexWebViewFragment. Before I commit each name, I should confirm that it maps to the same ID the literal held. A test should inflate each holder and check that the expected binding type comes back without an exception.